The DaoSession class refers to greenDAO types through unclear short package names: `u7.IdentityScopeType` and `v7.DaoConfig`. These names don't match the greenDAO library the rest of the models package uses. The DAOs themselves, such as SearchDao, CollectionDao and ScreenViewDao, take the library's DaoConfig. So the session and its DAOs disagree about which DaoConfig type they mean, and the session can't be built or wired up cleanly. DaoSession should use the same greenDAO identity-scope and config types as the DAOs and the AbstractDaoSession it extends, so the database layer compiles and stays consistent.

Right now DaoSession extends greenDAO's AbstractDaoSession and imports AbstractDao and Database from org.greenrobot.greendao. Its identity scope type, though, comes from `u7.IdentityScopeType`, and every config field is typed `v7.DaoConfig`. There are nineteen of these fields, from appVersionDaoConfig through sitecoreBeaconTrackingDaoConfig. The constructor's daoConfigMap parameter is also a Map keyed by DAO class with `v7.DaoConfig` values. I don't know where `u7` and `v7` come from. The DAO classes alongside it, such as SearchDao, CollectionDao and ScreenViewDao, all take `org.greenrobot.greendao.internal.DaoConfig` in their constructors. A session holding `v7.DaoConfig` objects can't pass them to those constructors unless the two types happen to be the same, and nothing suggests they are.

The fix is to import `org.greenrobot.greendao.identityscope.IdentityScopeType` and `org.greenrobot.greendao.internal.DaoConfig`. Then I drop the qualifier from the field declarations and the constructor signature. I prefer imports over fully qualifying each use with the greenDAO package name because the file is short on imports and long on fields. Nineteen repetitions of a long package path would only add noise. I'm also not going to write adapters or wrappers around the `v7` type. That would keep two config types alive, and the DAOs have already settled on the library one.

The constructor body probably clones each map entry, going by the existing doc comment about `get(...).clone()` and the NullPointerException on a missing entry. Its behaviour shouldn't change. Only the declared types move, and greenDAO's DaoConfig supports clone and identity-scope initialisation. I still need to check that the body's calls, such as clone and initIdentityScope with the `type` argument, resolve against the library types. I also need to check whatever clear or teardown method the class has. Callers, most likely a generated DaoMaster, must now pass the library IdentityScopeType and a map of library DaoConfig. They need a look for any leftover `u7`/`v7` references. Once nothing refers to those packages, they can go.

For tests, I want to build a DaoSession over a test database with a fully populated config map and check that each DAO getter returns a usable DAO. A round-trip insert and load on SearchDao or CollectionDao would pin that down. A second test should cover a map missing one DAO class. It should confirm the documented failure still happens at construction, so a missing entry is caught early rather than at first use.